The heart-rate list adapter, which handles sharing a reading with the care team, no longer builds against the app's current shared APIs. It still calls the old points manager and an old injection entry point, and uses the old `TrackingHub` accessor, the old business-hours check and the old `fetchPower()` subscription. Its anonymous dialog callbacks also override methods that the simple, not-enough-points, trial and probation dialogs no longer declare. The adapter should compile again and keep its share behaviour the same: which dialog appears, what each button does, and when a record gets tracked.

Today the constructor runs `e3.a_2.c().e(this)` to fill the `@Autowired` fields, including `routeMainProvider`. That call is unclear, and it is not how the rest of the codebase injects. The newer screens call `ARouter.getInstance().inject(this)` directly. The adapter then builds four dialogs with anonymous callbacks whose method names follow an older contract: `onClose`/`onConfirm`, and for probation `onTry`/`onActivate`/`onClose`. The share click path reads `PointManager.INSTANCE.getMyPoints()`, checks `DateUtil.isInBusinessHours()`, goes through `TrackingHub.instance`, and subscribes to `UserSession.INSTANCE.fetchPower()` through a method named `B`. None of these match the current APIs, so the file fails to compile.

The cause is a rename across shared modules, not a logic bug, so I mean to keep every branch as it is and only retarget the calls. The injection becomes `ARouter.getInstance().inject(this)`, the same call used elsewhere, so `routeMainProvider` is still filled at the same point in construction. `PointManager` becomes `IntegralProvider.INSTANCE`, which the H5 trends and blood-pressure screens are also moving to. `TrackingHub.instance` becomes `TrackingHub.INSTANCE`, `isInBusinessHours` becomes `isWorkingTime`, and `B(onNext, onError)` becomes the plain RxJava `subscribe(onNext, onError)`. I considered adding thin compatibility shims with the old names so this file could stay as it is. I would rather not, because the sibling screens are being migrated at the same time and shims would leave two names for the same thing.

The dialog callbacks need the most care, because a wrong mapping still compiles and quietly swaps button actions. `SimpleDialog`'s single callback becomes `onConfirm` and still only dismisses. For `NotEnoughPointDialog`, the left button dismisses and the right button opens the wallet when `routeMainProvider` is present. That matches how H5TrendsActivity wires `onLeftButtonClick`/`onRightButtonClick`. `TrialDialog` becomes `onLeftClicked` (dismiss) and `onRightClicked` (request the IM trial). For `ProbationDialog`, the old "try" action goes to `onButton2Click`, "activate" (open `PayYouZanServicePKGActivity`) goes to `onButton1Click`, and close goes to `onButton3Click`. I still need to check the dialog layouts to confirm which visual button is 1, 2 and 3, so that the numbering matches what the user sees.

There are semantic edge cases. `isWorkingTime` has to mean the same thing the old check meant. If it does, a tap outside business hours still leads only to the simple notice, whatever the point balance, and the `points >= 500` threshold for the trial dialog stays the same. I should also confirm that the old `B` had the same two-callback contract as `subscribe`. If it did, a failed power fetch still tracks the daily record and a hidden IM entry still shows its note. And `IntegralProvider.INSTANCE.getMyPoints()` should return the same cached `MyPoints` as before, so that `getTotal_points()` feeds the dialogs as it did.

Other call sites have to move together: H5TrendsActivity and BloodPressureDataActivity switch to `IntegralProvider` and `TrackingHub.INSTANCE`, and `MyApplication.C()` becomes `getInstance()`. Anything else still referencing `PointManager`, `TrackingHub.instance` or the old dialog method names will fail the same way, so I will search for those names across the project.

A test should pin down the dialog routing. In the probation dialog, button 2 leads to the simple notice outside working hours, to the trial dialog at 500 or more points, and to the not-enough-points dialog otherwise; button 1 starts the pay activity; button 3 only dismisses. A tracked activity should call `trackDailyRecord` both on a visible-IM power result and on a power error, and should show the toast when the IM entry is hidden.